The hand-written binding classes, SingleTextBinding2 among them, are built against a local support.binding.BindingComponent and a ViewDataBinding whose methods carry unreadable names such as CNQdw, zhhhzUq, FjQwQ, edbgMWX, aXdWrEkr and vFWZm. That keeps them tied to a custom copy of the data binding runtime instead of the standard androidx.databinding library. I want these bindings to compile and run against the stock androidx data binding runtime, taking the standard DataBindingComponent and overriding its usual lifecycle methods. Behaviour stays the same: no variables bound, one dirty flag, the view tagged on creation.

Right now SingleTextBinding2 maps its views through ViewDataBinding.CNQdw with 2 slots and hands slot 1 to TitleBinding as a TextView. It clears the root FrameLayout's tag, tags the root with R.id.dataBinding, and calls zhhhzUq, which sets dirtyFlags to 1 and calls vFWZm. FjQwQ reports whether dirtyFlags is nonzero, edbgMWX clears it, and aXdWrEkr accepts any variable. The names are unclear, but their roles plainly match the standard ViewDataBinding hooks: mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind. Those standard hooks are what the androidx runtime calls. Under the odd names the overrides are probably never invoked by the stock library, and the class would not satisfy its abstract contract.

The fix is a rename onto the real API, not a new adapter layer over the custom methods. I take androidx.databinding.DataBindingComponent in both constructors in place of BindingComponent. executeBindings becomes protected, matching the base declaration. The stock ViewDataBinding also declares onFieldChange as abstract, so I add an override that returns false; this binding observes no fields. The slot count of 2, the cast of slot 1, the tag handling, and the single-bit dirty-flag logic all stay as they are. invalidateAll still runs last in the constructor, after rootLayout is assigned.

The same conversion has to happen in every sibling binding: ItemRowBinding, WheelPickerBinding2, DialogMessageBinding and any others. Parents like TitleBinding probably need their constructors switched to DataBindingComponent as well, and I still need to check them. A test should inflate the layout through the standard runtime and check three things: the root's dataBinding tag points at the binding, and hasPendingBindings is true right after construction and false after executePendingBindings.